The reservation form builder fetches its labels (student, date, period, type and the reason title) with raw integer resource IDs. So do several other screens, for their strings, layouts and drawables. Those numbers only happen to match the current generated resource table. Any added, removed or renamed resource can shift them, and then the screen silently shows the wrong text or crashes at runtime. Every resource reference should resolve by name, so lookups stay correct as resources change and readers can see which label each row uses.

Right now ItemsObserver rebuilds adapter.items on each notifyDataSetChanged. It adds a read-only DateItem for the student name, a type-1 DateItem for the date that opens the picker, SectionItems for period and type, and a TitleItem for the reason. Each label comes from adapter.context.getString with a bare integer such as 2131755455. Those integers are fixed values from one build of the generated R class. Nothing ties them to the resource they are meant to name, so the next resource change can quietly point them at a different string. A reader also has no way to tell which label is meant.

The fix is to import the app's R class and refer to each string by name: psy_reservation_student, psy_reservation_date, psy_reservation_period, psy_reservation_type and psy_reservation_reason_title. The compiler then checks each name. I am not adding constants or a local lookup table, because that would just move the magic numbers somewhere else. The item order, the type-0 and type-1 DateItem split, the mod-3 column logic for time and type cells, and the PhotosItem at the end all stay as they are. Only the source of the label text changes.

The same pattern appears in other classes, so they need the same treatment. Dialog titles and buttons, page names, getLayoutResId returns, drawable IDs passed to ReviewAdapter.TitleItem, and the SMS countdown format string all need matching names. I still need to check that each name exists in the resources and maps to the same text the number produced before. A quick test is to build the reservation list and assert that the date, section and title rows carry the expected localized strings. Beyond that, a successful compile is the main guard.